StateSelector's loading checks (kinds 4, 5 and 6) depend on the app.loading LoadState/Loading pair. Elsewhere the same "present vs. absent" state now goes through the shared app.flags marker type. The selector should use that shared type too, so its boolean answers stay consistent with the rest of the app.

Today kinds 4, 5 and 6 of StateSelector.a all cast the held state value to LoadState and return whether it is an instance of Loading. The other kinds are unaffected: content checks, ItemModel casts and so on. Other screens have already switched their state holders to app.flags.KeyMarker, with SourceHolder as the populated case. Two examples are the popup state in LoginScreenKt and the loaded check in ActionHandler. So the state objects feeding this selector probably no longer implement LoadState, and the cast would fail with ClassCastException.

I keep the existing shape, a cast followed by an instanceof test wrapped in Boolean.valueOf. I change only the types, so kinds 4 to 6 read KeyMarker and test for SourceHolder. The three branches stay as they are for now rather than being folded together. I swap the app.loading imports for the app.flags ones. I still need to check whether anything else references app.loading.

A test should pin down two cases for each of the three kinds: a SourceHolder state yields true, and any other KeyMarker yields false.